Two parley tests in MiscJobsMoreTest each build the same intent by hand to open ParleyTradeOrResultActivity over an enemy invasion. Each one fills in the country id, the invasion id and the dialog type, then launches the screen. The only thing that differs between them is the dialog type, WE_OFFER in one and WE_DEMAND in the other. Because the setup is copied, a change to how the parley screen is opened has to be made in both places, and the copies can drift apart. The tests should open the talks screen in one shared way while still testing the same behaviour.

Right now e25ParleyRefused and e25ParleyPlusOpensList each build an Intent from MainActivity to ParleyTradeOrResultActivity. Each puts in the extras "countryId" from invasion.getInvaderCountryId(), "invasionId" from invasion.getInvasionId(), and "ParleyDialogType", then calls GameTestSupport.launch. The extra keys are bare string literals repeated in both tests. One typo in one copy would quietly hand the activity a missing extra, and the failure would look like a real app bug. The two blocks differ only in the ParleyDialogType value.

I'll pull the construction into a private static helper just before the enemyAttack helper. It takes the MainActivity, the Invasion and the ParleyDialogType, and returns the launched activity. Both intent blocks then shrink to a single line each. The dialog type has to be a parameter because it is the one real difference between the call sites. The invasion and main activity are already in scope in each test, so passing them in is cleaner than having the helper start the game itself.

That is also why I won't build the helper like the companion change in WarJobsMoreTest, where openCampaignsWithEnemyAttack calls start() and creates the attack internally. Here each test still calls enemyAttack(1) and needs the Invasion afterwards; e25ParleyRefused asserts on invasion.getParleyWar(). So the helper should launch only the screen and leave game setup to the tests.

This is a pure refactor. The extras, keys, values and launch call stay identical, so both tests should keep asserting exactly what they do now: the close button on the offer screen ends the parley with ParleyWarType.FAIL, and the plus icon on the demand screen opens the list. No production code changes. I'll add a short doc comment saying the helper opens the talks the same way the parley list does.